The HSV color preference still calls AppCompat and the shared preference framework by unclear short names: an activity class, an alert dialog builder, and calls like `b()`, `o()`, `k()` and `T().n()`. It also overrides framework callbacks by names that the framework, and the other color and gradient preferences, no longer use. As a result it no longer fits with the rest of the preferences. The HSV dialog should keep working as before: it opens from an AppCompat activity with a preview header, hue, saturation and value sliders, an optional transparency slider, and OK and Cancel buttons.

Right now `HsvDialogHelper` checks whether the listener's context is an instance of `androidx.appcompat.app.d_2`, casts it, and builds the dialog through `androidx.appcompat.app.c_2.a_2`. It takes the builder's context with `b()`, sets the buttons with `o()` and `k()`, and shows the host through `activity.T().n()`. I can't tell what these names mean by reading them. The helper's overrides are `onDismiss`, `onShow` and `buildPages`, each binding implements `create(Resources)`, and the outer class overrides `supportsAlpha()`. The framework now names these methods differently. The sibling files already use `createPreference`, `onDismissed`, `release`, `createContent` and `isSingleLine`, and the preference host now takes `setBuilder` and `setHeaderView`. This class has to match those names.

The readable AppCompat types are the obvious fix. The class is an `AppCompatActivity`, the builder is an `AlertDialog.Builder`, and the builder's context comes from `getContext()`. The buttons are set with `setPositiveButton` and `setNegativeButton`, still using `android.R.string.ok`, `android.R.string.cancel` and `this` as the click listener. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The `ColorPickerPreference` and `TimerItem` files are moving to the same types, so this class should import them the same way and not keep fully qualified names inline. The behavior has to stay the same. If the context is not an `AppCompatActivity`, no dialog appears, and `initialColor` and `hsv` stay untouched, as the existing comment says.

I considered keeping the old override names and adding forwarding methods. I'm not doing that, because the framework no longer has those methods. An `@Override` on `onShow` or `buildPages` would fail, and a method without the annotation would never be called. The helper's callbacks therefore become `onDismissed`, `release` and `createContent`. `release` takes over the empty body of `onShow`. I'll keep it empty, because I don't know yet what the framework expects to happen there. The override `supportsAlpha()` returning true becomes `isSingleLine()` returning true. This follows the `GradientPreference` doc comment, where the same slot is now `isSingleLine` and stays false. The alpha slider itself still depends only on `isAlphaEnabled(HsvPreference.this)`, so that path does not change.

The host loses the `setHeaderEnabled(true)` call. The other color dialog only calls `setHeaderView`, so calling that is probably enough to show the header. I still need to check the host class to confirm it draws the header once a view is set. If it doesn't, the preview would silently disappear.

Other pieces in the file have to change with this. All five bindings (hue, saturation, value, alpha, color) rename `create` to `createPreference`. All call sites inside `createContent` switch to match, including the alpha slider built inside the `isAlphaEnabled` branch. The dismiss check still compares `dialog == host` before calling `discardDialog()`, so dismissals from other hosts are ignored. The comment saying "onDismiss can match the host" now names a method that has been renamed. I'll leave it unless I'm touching that code anyway. The `ColorPickerPreference` store already implements `setValue` and `getValue`. `colorBinding` calls `sbp.setStore(this)`, so that is consistent.

A test should check the following. The dialog opens only for an `AppCompatActivity` context, and any other context leaves the helper unshown. The fragment tag stays "HSVColorDialog". The preview starts with `initialColor` on the left and `getHsvColor()` on the right. Hue, saturation, value and picker rows are always built, and the alpha slider appears only when alpha is enabled, ahead of the picker. A dismissal from a different host leaves `dialog` set, and a dismissal from the matching host clears it.